The Fetch Metadata dialog's event handlers have names that say nothing about what they handle. There are ordinal names like Secondary, Tertiary, Quaternary and Quinary, generic "Owner" names, and a window listener called a main-window close listener even though it belongs to this dialog. Anyone tracing what happens when Fetch, Close, Filter, Add or Modify Connection is pressed, or when the connection combo changes, has to open each class to find out. Each handler should be named for the dialog and the control or event it serves. Runtime behaviour must stay exactly the same.

FetchMetadataDialog builds its UI in one long method and wires each control to a small package-private listener class in com.mimevex.gui. Each class holds a final reference to the dialog. The fetch button gets a QuaternaryActionListener, close gets a SecondaryActionListener, modify gets a TertiaryActionListener, add-connection gets an OwnerActionListener, and the filter button gets a QuinaryActionListener. The connection combo registers two item listeners, SecondaryItemListener and OwnerItemListener. The dialog itself registers MainWindowCloseListener, a WindowAdapter. The names do not come from purpose, and why they look this way is unclear. The window listener's name is misleading because it is attached to a modal dialog, not the main window.

The fix is purely a rename. Each listener class and its constructor get a name that starts with Fetch and describes the control, and the file is renamed to match. The call sites in the dialog then use the new names. I'm choosing dedicated named classes over anonymous inner classes or lambdas because the existing structure already has one top-level class per handler with an owner field. Keeping that shape means the bodies move untouched and the risk stays at zero. Folding them into the dialog would mix a naming cleanup with a structural change.

The combo is the one place that needs care, because it has two item listeners with different jobs. I have to check each body before naming them. The one registered first probably refreshes credential fields for the chosen connection, so FetchCredentialsListener fits. The one registered next to the modify button probably handles the selection itself, so FetchConnectionSelectListener fits. Registration order on connectionCombo must stay as it is, since Swing fires item listeners in a defined order and the two may depend on each other. The window listener becomes FetchDialogWindowListener, and its body stays unchanged.

Beyond the dialog and the eight listener files, I still need to search the package for any other reference to the old class names. Because they are package-private, another class in com.mimevex.gui could have reused one, for example a different dialog constructing the same SecondaryActionListener. Build scripts or resource files that list class names should also get a look. Since the names are package-scoped, nothing outside the package can break.

Nothing should behave differently, so a test mostly guards the wiring. It could build the dialog and assert that the fetch, close, modify, add-connection and filter buttons each carry exactly one action listener of the expected type. It should also check that connectionCombo has both item listeners in the current order and that the dialog has the window listener registered. Clicking Close and confirming the dialog is disposed, as before, would show the renamed close listener still does its job.